The device list screen and the promo screens rely on bare numbers with no names. Device type ids such as 10, 11, 19 and 26 pick the Rhino panels, and 1 to 5 pick which promo (MiRhino, MiFalcon, SecureGuard, Atlas, National) the banner and carousel show. Toast lengths are passed as a literal 1. Nobody reading the code can tell what these mean, and the same ids are repeated across several screens where they can drift apart. I want them replaced by shared, named values so the code reads clearly. What users see must not change.

Right now ChooseDeviceActivity decides which promo banner to show by comparing each device's deviceTypeId against 10, 11, 19 and 26. It passes 1 or 2 to GetIntro and then switches on intro with cases 1 to 5. Two calls to Utils.ShowToast pass a duration of 1, one for "Not Logged in" and one for the Play Store update notice. The same promo numbers appear in CarouselFragment and MiFalconCarouselActivity, whose intent extra PROMO_INTRO_TYPE also defaults to 1. The same device ids appear in MyDevicesRecyclerAdapter's image choice and in ConnectingActivity's routing switch. Nothing ties these copies together, so a new panel type or promo means hunting down every literal.

The fix is to name each value once and use the name everywhere. The project already has a Global class under com.syvolin.mobileapp, so I will put the device type ids and promo ids there as static final ints. I will name them after the products the code already links them to. 10 is Rhino68. 11 is Rhino816. 19 is Rhino232. 26 is Rhino832, which shares the r816 image in the adapter. In ConnectingActivity, 8, 21, 22 and 25 are the FSK/Falcon types and 101 is the Paradox MG5050 type. For the toasts I will use Toast.LENGTH_LONG instead of inventing a constant. That is the framework's own name for this duration, and as far as I know it equals 1, so the duration should not change.

I could have used an enum for the promo types. But these values are used as case labels in switch statements, and PROMO_INTRO_TYPE travels through an Intent as an int via getIntExtra. An enum would force conversions at every boundary and change what goes into the intent. Plain static final ints stay compile-time constants, so they remain valid switch cases and the bundle contents stay identical. I also prefer one shared Global over constants spread across each activity, because spreading them is exactly what lets the copies drift.

The main risk is getting a value wrong, since every name must equal the literal it replaces. A mistake would silently send a device to the wrong panel activity or show the wrong image. A duplicated value inside one switch would at least fail to compile, but a swapped pair would not. I will also keep behaviour the same where it looks odd. GetIntro ignores its argument and always returns the National value, so the intro selection logic has no visible effect today. The device loop does not break on a match, so SyncPanelCode still runs for every device. Values outside 1 to 5 still leave the banner as the layout defines it, and still give an empty carousel. GetIntro's unused parameter is probably worth a separate look, but it is not part of this change.

Beyond this activity, the adapter, CarouselFragment, MiFalconCarouselActivity and ConnectingActivity all need the Global import and the same replacements. The remaining cases in ConnectingActivity's switch should be converted too. Other places that compare deviceTypeId or read PROMO_INTRO_TYPE may still hold literals. I need to search the project for them, because leaving one behind defeats the point.

A test should pin each constant to its current number. Those numbers are part of how devices and intents are identified, so a later edit must not renumber them. It should also check three behaviours. A Rhino device id still selects the MiRhino path, the banner for the National value still uses the National strings, and MiFalconCarouselActivity still defaults to MiRhino when the extra is missing.